Two tests in SettingsTest seed the settings file the same way. Each opens ".as" through the application context and writes a string. That block is copied into every test that needs a prepared save, so a new save-format case means pasting it again. Each test should state only the file contents it starts from, and the behaviour being checked must not change.

Right now versionOneFileIsStillRead and fileCutShortKeepsWhatItHoldsAndTheGameStarts each contain the same try-with-resources block. It calls RuntimeEnvironment.getApplication().openFileOutput(".as", 0) and writes the string's bytes. The only part that differs is the text, a version 1 save in one test and a version 2 save cut short in the other. I'll move the block into a private helper on the test class that takes the text and throws Exception, the same as the tests do. The file name and mode stay fixed inside the helper, because every seeded save goes to the same place.

I'm putting the helper in SettingsTest rather than in GameHarness because only these settings tests seed the save file. The assertions on Assets.bestScoreStan, bestScoreElit, the three flags and the MainMenu screen stay exactly as they are. Any other test in the class that writes ".as" by hand should probably switch to the helper too. No new test is needed, since the existing two still pin down how old and truncated files are read.